Local variables in the ad helper carry the "m" prefix that this codebase reserves for member fields, plus names that no longer fit. mAdviewFlexibleAdView and mAdview320x50 read like fields, and the banner name hard-codes a size. This misleads readers about scope and makes the code harder to follow. The variables should get plain, role-based local names. Behaviour, ad sizes, placement IDs and listener logging must stay exactly as they are.

In AdHelper, the flexible inline ad method builds a DomobAdView into a local called mAdviewFlexibleAdView. It attaches a DomobAdEventListener and returns the view. getDomobBannerAdView declares a local mAdview320x50, creates it with the "320x50" size, sets a listener, and applies centred RelativeLayout params before returning it. Both names use the "m" prefix, which here marks fields, so at a glance they look like instance state on a class that only exposes static helpers. The "320x50" suffix also repeats a value that is already passed to the constructor.

I'll rename them by role: flexibleAdView and bannerAdView. I considered promoting them to real fields, which the prefix almost suggests. That would be wrong, because each call should hand back a fresh view and nothing here needs to persist. Keeping them local and just fixing the names is the honest fix. It matches the same cleanup going on elsewhere, such as the mInflater to inflater rename in MainContentFragment and the more descriptive boolean parameter names in the IPunch and SettingHelper callbacks.

Each rename has to cover every use: the declaration, setAdEventListener, setLayoutParams for the banner, and the return. The listener callbacks receive their own adView parameter, so they don't touch these locals and stay as they are. No behaviour changes, so there is nothing new for a test to pin. A compile plus a quick check that both methods still return a configured DomobAdView with the same size strings and placement IDs is enough.